The grid trading test checks that placing a buy order raises the held position and lowers the account's cash, but it never checks that the fill is recorded in the account's history. A trade that changes positions and cash yet never reaches the transaction list would go unnoticed. The test should also confirm that the buy appears among today's transactions, with its side, quantity and price.

Right now the test places a 10-share AAPL buy through the ticket on the app loop. It then asserts two things: the held count reaches 110, and the cash value drops by 10 × 236.52. After that it moves on to closing the position. Nothing covers the account history view. The order pipeline could update the position and cash and still fail to write a transaction, and the test would pass. I want the assertion to go through the same path the UI uses, not through a lower-level store.

The plan is to fetch the app's transactionManager on the loop and set the filter's days-back to TODAY. That keeps the result limited to the fill just made rather than any transactions seeded earlier. I then map getTransactions through the UiTransaction.DESCRIPTION formatter and compare against the single string "Buy to Open 10 @ 236.52". Using an exact list also pins down that only one transaction appears, not duplicates. The filter change has to run on the loop through callable, like the other UI mutations in this test. The new check needs imports for DaysBack, TransactionManager and UiTransaction, and it probably relies on List and Collectors already being imported. No production code changes.